The search bar's collapse handling hides the keyboard through an unclearly named concrete class, `h1.k0_2`, and calls its method `a()`. The tests build the same opaque type. The code and its tests should use the standard Compose `SoftwareKeyboardController` and its `hide()` call, so the collapse-hides-keyboard behaviour is readable and tied to a known API.

Right now `SuspendTask` takes the payload as a `J0_2` and, when it is non-null, casts it to `k0_2` whenever the sheet state derived from `S5_2` reads `Collapsed`, meaning the fraction is not exactly 1.0. It then calls `a()`, whose name says nothing. In `SuspendTaskTest`, and probably in `ComposeLambdaAdapterTest` as well, the keyboard is built with `h1.k0_2()`. I want the cast and the call to go through `SoftwareKeyboardController.hide()`. I will import that type in both the Java task and the Kotlin test and drop the `h1.k0_2` import. The `J0_2` parameter type stays as it is for now, so whatever is passed in must still cast cleanly to `SoftwareKeyboardController`. I still need to confirm that holds everywhere, including in the other files this touches.

The tests need a concrete controller they can construct that counts `hides`. That counting fake probably lives elsewhere in the project and needs checking. The test should still pin down two cases. At fraction 1f the count stays 0, because the sheet is expanded. At 0.99f the sheet counts as collapsed and exactly one hide is recorded. Since the comparison is strict equality with 1.0, values just below 1 must trigger a hide. A null payload must still be skipped without a crash.